In the creator centre, tapping the topic row of a post whose topic list is empty, rather than missing, goes wrong. Only the first topic is ever opened, and an empty list has none, so it probably crashes. A post with no topics should ignore the tap, the same way a post with a null topic list already does.

The click listener for the creator centre list handles R.id.rl_topic with model.topicList?.run { ... } and then navigates to "/community/topic/detail" using get(0).id. The safe call only guards against null. An empty list passes straight through, and get(0) on it fails. The comment above that branch even says a non-null list needs at least one entry, so the current code relies on the server never sending an empty array, and nothing enforces that. I could put an isEmpty check inside the block, but adding takeIf { it.isNotEmpty() } to the chain treats null and empty the same way and keeps the branch as one expression. The comment needs updating to say that a null or an empty list makes the click do nothing. A list with one or more topics still opens only the first.

For the test, I seed a logged-in user and a communityContent post with an empty topicList. Then I open CreateCenterActivity, wait until the row for that post is bound, and tap rl_topic. The test should check that no activity is started, and it should not crash.